The delete action in the downloads home list no longer matches the rest of the file-list code. Local-file rows now use a different item type, but this callback still expects the old one. Deleting a file from the list should keep working: it should remove the file and its row.

Right now DeleteFileCallback casts `owner.item` to `ListItem` and calls `file.delete()`. It then asks `host.fragment` to remove the item at `owner.position`. Local-file entries across the list code are moving to `FileEntity2`. `ShareFileAction` and `PathDialogAction` read `file.getAbsolutePath()` from that type, and `VideoListFragment` registers `FileEntity2` for view type 2. So the old cast here no longer fits the items the adapter holds, and the callback has to follow. I'm swapping the import and the cast so the callback reads `file` from `FileEntity2`. The removal call stays untouched. The `@Override` comment label also changes to the same unclear "s2.v.b.b" marker that `ClearHistoryAction` uses.

I'm not adding a type check or a fallback for the old class. The sibling actions cast directly too, so this one should match them. Other places that still cast to `ListItem` probably need a look as well. A test should confirm two things: invoking the callback on a file row deletes that row's backing file, and it removes the item at the given position.